Several names in MenuScreen don't say what they hold, which makes the scrolling and drawing code harder to follow. scrollOffset is really the clamped position that scrollY eases toward. The two players built for the tutorial are called p1 and p2, though one is the local player and the other a fixed opponent. In paint, h is the y of the top of the clipped menu band, not a height. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same. This is part of a wider readability pass over the screen classes.

MenuScreen keeps two scroll fields. scrollY is the position actually used when drawing. The other, currently scrollOffset, is the destination: handleInput sets it to selected * 20 and clamps it between 0 and itemCount * 20 - viewHeight. Each frame, update closes part of the gap between the two, using scrollDelta and scrollVelocity, with the low four bits of velocity kept as a remainder. The field's own doc comment already calls it the "target scroll position" that scrollY "chases". The name "offset" sits right next to scrollY and suggests a second displacement rather than a goal. scrollTarget says what it is.

In the tutorial branch of the input handling, the code clears GameState.roomScreen.players and adds two PlayerInfo objects. The first takes MidletHost.player.name and a character from GameState.frame % 3. The second is always named "kethu1". p1 and p2 hide that one is the local player and the other a fixed opponent, so I'm renaming them player and bot. They are locals, so nothing outside the method is affected.

In paint, h is computed as (screenHeight >> 1) - 10 and used in three places: the y of setClip, the base y of the highlight fillRect, and the base y of each label in the loop. It is the top edge of the menu band, while viewHeight is the band's real height. Calling a y coordinate h next to an actual height invites mistakes, so top is the clearer name.

I'm only renaming, not restructuring. I could fold the clamp into a helper or keep the band's top as a field. But the request is behaviour-neutral, and the comments in update and handleInput already walk through worked numbers that depend on the exact current expressions. Keeping the arithmetic as it is keeps those comments correct.

scrollOffset is private, so only this class can refer to it. I still need to check that nothing reaches it by reflection or serialisation, which is unlikely in this codebase. I'll update every use: the comparison and delta in update, and the assignment and both clamps in handleInput. The Javadoc on the field already describes a target, so it needs no change. The other screens getting the same treatment, such as ShopScreen, ShopScreen2 and LoginScreen, are separate edits. Nothing here depends on them, apart from still reading LoginScreen2.logoImage in paint, which I'm not touching.

There is nothing new to unit test, so the check is that output is identical before and after. Useful cases are: the clamp still gives 0 when the band is taller than the list; selecting a late entry still caps at the example's value; the easing sequence from the comment still happens (scrollY 0 toward 60 steps 15 and then 11); and the tutorial still starts with the local player first, the opponent named "kethu1" second, and the clip and highlight drawn at the same y.